The settings wiring refers to its stream, consumer, provider and function types through short names such as q_2, c_2, e_2, a_2 and l_2. Nobody reading SettingsModule, its provider factories or SettingsEffects can tell what a field or return value is, or whether a returned object is an observable, a relay or a plain callback. The settings module and the code around it should use the real reactive, injection and Kotlin function types they depend on. Behaviour must not change: the same streams, the same intent routing and the same store binding.

SettingsModule creates one intent subject in its constructor and returns that same object from both getIntentConsumer and provideAccessStream. Intents pushed in through the consumer therefore come back out of the access stream. provideMergedStream merges the settings card stream, mapped through ToModelMapper, with a pairing of the account stream and the premium flag into SettingsAction.UpdateUserAccount. provideEvents merges remote and view events and hands them to SettingsEffects.bindStore together with signOutUseCase.signOut(). None of this logic is wrong. The problem is that every type is written as an unclear short name, so the signatures explain nothing.

My plan is to change only the declared types: Observable for the streams, Consumer for the intent consumer, PublishRelay for the subject, javax.inject.Provider for the factories' dependencies, and Function1 and Completable in SettingsEffects. The method calls themselves (R0, i0, l, f0, l0) and the yw.b_2.c call in the factories stay as they are. I could wrap the subject in a new class or split the consumer and the access stream into two objects. I won't, because that would change the one-subject guarantee the class comment describes. A pure retyping keeps behaviour identical.

The subtle case is the intent field. It is returned both as a Consumer and as an Observable, so its declared type has to satisfy both return types, and the relay type does that. The types stay raw, just as they were, so the casts in ProvideEventsFactory.get and ProvideMergedStreamFactory.get have to change to Observable as well, or they stop lining up. The factories must implement javax.inject.Provider so they still fit the injection graph. SettingsEffects needs the same renaming for its static effect fields and its effect builders. Other callers that still use the old names probably need the same sweep, and I need to check them.

Tests should pin down the behaviour that must survive. A value accepted by getIntentConsumer must appear on provideAccessStream. Each factory get() must build a fresh stream. The merged stream must take its arguments in the order card, account, premium. ProvideEventsFactory.get must call signOut() exactly once per call, not once per event.